The random colour helper always gives back the same fixed share-icon colour, so every tile or icon that should get its own random tint looks the same. It should return a real colour, with each channel inside the configured minimum/maximum ranges, that differs from call to call.

Right now getRandomColor in ClAppHelper computes red, green and blue from Math.random scaled by the Config maximums and offset by the minimums, then throws them away and returns R.color.share_icons_color. That value is a resource ID, not a packed ARGB int, so callers get neither a varying colour nor, probably, a usable colour value at all. The fix is to pack the three computed channels with Color.rgb, which means importing android.graphics.Color. I'm keeping the existing channel formulas instead of reworking them. Each channel then ranges from MINIMUM to MINIMUM + MAXIMUM - 1, so the Config values need to keep that sum within 255. Callers that treated the result as a resource ID and resolved it still need a look, because they must now use the value directly. A test should call the method many times, check that each channel lies in its configured range, and check that more than one distinct colour comes back.